When an order is submitted from the insert-order screen, the app always shows a green success toast, even when the server reports a failure. Only a "201" (created) status should count as success, as on the newer form. Anything else should show an error toast with the server's message.

Right now, once the response is non-null and cast to OrderAddSuccess, the code calls getStatusCode().equals("200") and throws the result away. It then shows Toasty.success with getMessage() no matter what. So the status check does nothing, and a failed insert looks like a success to the user. Also, the value being compared is "200", while the newer form treats "201" as the created status.

I want to make the comparison actually decide the outcome. If the status is "201", show Toasty.success. Otherwise show Toasty.error with the same server message, so the user still sees why it failed. Calling equals on the string literal instead would guard against a null status code. I'll keep the current receiver order to match the other form, but a null status would throw here, so that is probably worth a look. A test should check that "201" gives a success toast, and that "200" or any other code gives an error toast.